The MVP view interface names its presenter-injection callback onResult and documents it as a generic result callback. That makes it look like an asynchronous return value rather than the presenter handing itself to the view. The method should say plainly what it does, and the documentation should describe the view contract.

Today MvpView<T> declares onResult(T result), and its Javadoc calls it a callback for a produced value. SlidingTabPresenter's constructor calls view.onResult(this), and SlidingTabActivity implements onResult by assigning the presenter field. The activity then also assigns presenter from the constructor's return value. So the callback exists only to pass the presenter to the view, and the name hides that. I rename it to setPresenter(T presenter) on the interface. I also rewrite the interface docs to describe the view side of a contract and the presenter type.

A rename is enough. It changes no behavior, and keeping onResult with a deprecated alias would only keep the confusion alive. The same name has to change in several places: the presenter's constructor call, the SlidingTabContract comment, and the activity's override along with its comment in onCreate. Other MvpView implementations in the project probably exist and still need a look, because they would stop compiling. Any test only needs to check that constructing SlidingTabPresenter with a view calls setPresenter with that presenter.